On a phone-sized screen, the scenic map is shorter than the display and is drawn centred vertically. In this layout, touches on the map land on the wrong place. Tapping a sight can open the wrong sight or none at all. The "you are here" marker is drawn away from the user's real spot. The sight panel is placed badly, and it comes out too tall on high-density screens.

All of these should line up with what the user sees, whether the map is larger or smaller than the screen. The activity test should run on a realistic phone configuration, so the centred case is covered.

Right now the view turns screen coordinates into map pixels by adding `screenRect.left` and `screenRect.top`. The current-position marker is placed by subtracting `screenRect.left` and `screenRect.top`. The sight panel gets `screenRect` as its reference. That works while the map is bigger than the screen and the screen is a window onto it. When the map is shorter than the screen, though, it is drawn centred. Tile (0, 0) then sits at a positive offset, not at minus the scroll. `screenRect` no longer describes where the map origin is on screen. Every conversion is off by the centring offset: taps resolve to the wrong sight, and the marker is misplaced.

The drawing code already knows where tile (0, 0) goes, through `getTileLeftPix(0)` and `getTileTopPix(0)`. I'll use that one source of truth for all three places. A screen point minus the tile origin gives a map pixel. A map pixel plus the tile origin gives a screen pixel. For the panel, I'll build a `Rect` whose left and top are the negated tile origin. `SightPanelView.show` can then keep subtracting as it does now. This is better than patching `screenRect` to carry a negative top for the centred case. That rect probably feeds other logic, like tile selection and drag clamping. Changing what it means would ripple further than I want. Reusing the tile origin also ties hit-testing to what is actually painted, so they can't drift apart again.

Separately, `SightPanelView` computes the panel's bottom as measured height times `density`. Measured height is already in pixels, so on an xhdpi screen the panel ends up twice as tall as it should be. That needs to become plain top plus measured height. It's the same phone setup that exposes it.

The existing activity test runs at Robolectric's default configuration, which probably never hits the centred case. I'll pin it to `w360dp-h640dp-xhdpi`, a common launcher phone, and note that in a class comment. At xhdpi that screen is 720 by 1280 px. So the pinch helper has to centre its two fingers at x 360 rather than 160. The spans should scale up too, to 600→360 and 360→600, so the gesture still crosses the layer-switch threshold. The assertions stay the same: layer index 1 and `mapWidth` 512 after zooming out, then layer 0 again.

The drag step needs rethinking. The map is centred vertically and shorter than the screen, so a vertical drag probably shouldn't move it. The old drag of (50, 40) would leave the test guessing the vertical offset. I'll drag 50 px straight left. The expected tap point is then the sight's centre, minus the centring-aware offset on each axis, minus 50 on x only. For y, `mapHeight / 2 - screenHeight / 2` is negative here, and that matches the centring offset the view uses.

The test should pin down several things. Tapping the computed point opens the panel for exactly the second sight. Clicking through starts the detail activity with the matching `sightId`. Pinches switch layers both ways around the true screen centre. I'd also like the current-position check at the end to hold in this configuration, since the marker uses the same offset. It's worth a look whether other callers of `screenRect` also assume the map covers the screen.